When a repair request is submitted with photos and one of the photo uploads fails, the failure goes unnoticed. Nothing is shown to the user, and the request is sent anyway with fewer photos than were picked. Someone reviewing the repair then sees an incomplete set of pictures with no hint of why. A failed photo upload should stop the submission, close the progress dialog, tell the user that the image upload failed, and leave the form ready to be submitted again. Voice and video uploads keep their current behaviour.

Right now the submit path in RepairActivity starts the voice (type 3), video and photo uploads in parallel. It tracks completion with an AtomicInteger `count` that each callback increments. A background AsyncTask spins until `count` reaches `finalAllCount`, then builds the params with `photos` and submits. The photo `onFailure` callback only increments the counter. The request therefore goes out with a shorter photo list, and the user is never told. The comment above the uploads says as much: photos show nothing on failure.

I'll add an AtomicBoolean `failed`, because the callbacks can arrive on other threads, the same reason `count` is atomic. The photo `onFailure` sets it before incrementing `count`. In `doInBackground`, after the wait loop, I check the flag. If it is set, I switch to the UI thread, call `removeProgressDialog()`, show a short "图片上传失败" toast, set `mPostStatus` back to false, and return without calling `params.setPhotos` or submitting. Resetting `mPostStatus` matters, because it probably guards against double submission; leaving it set would block a retry. I'm not cancelling the other in-flight uploads early. Waiting for every callback keeps the counting logic as it is and avoids racing with late callbacks. Voice and video failures keep their toast-and-continue behaviour, so I'll only update the comments that describe photo failure handling.

A test should check three things. First, a single failed photo among several prevents submission, removes the dialog, and shows the toast. Second, `mPostStatus` is false afterwards. Third, all-successful photos still submit as before, and a voice or video failure alone still lets the submission go through.